In the embarkation sailor dialog, when deleting a sailor fails, either because the server returns an error message or because the network call fails, the list is not brought back in line with the server. It can show a stale state, and the dialog can close as though the delete had worked. A failed delete should leave the dialog open and show the list as the server has it.

For the ret 42 reply, the handler currently toasts any error_message, posts EventData(36), and dismisses when boardinSailorList is null or empty. It never checks whether the delete succeeded. So if the list was probably cleared optimistically, or was already empty, an error reply still closes the dialog. onNetworkFail is empty, so a failed request leaves whatever the list shows on screen. My fix is to call dataUpdate() when error_message is present and to make the dismiss condition also require TextUtil.isNull(data.error_message). I keep posting event 36 unconditionally, because the existing comment says it fires after every delete reply.

In onNetworkFail I call dataUpdate() only for ret 42, so other requests' failures stay as they are. A test should pin down three things. An error reply with an empty list keeps the dialog open and triggers a reload. A success with an empty list dismisses. A network failure on 42 reloads.